In the AiTask dispenser behavior, the fallback dispense field is called attackTarget, yet it has nothing to do with targeting or attacking. It just ejects the item normally when the dispenser can't store it. The misleading name makes the liquid-pickup logic harder to read and maintain, so it should say what it does.

AiTask extends DefaultDispenseItem and takes a full liquid source block in front of the dispenser, replaces it with air, and yields the matching item. When the stack has more than one item, it tries to put the new ItemStack into the TileEntityDispenser via addItemStack. If that returns a negative value, meaning no room, it hands the item to a plain DefaultDispenseItem held in a field named attackTarget, which simply dispenses it outward. The name suggests combat AI, and it misleads anyone tracing why a bucket of liquid pops out. Renaming the field to defaultBehavior states its role: the stock dispense fallback.

This is a pure rename inside a private final field. I keep the type and its one use in dispenseStack, and the behavior stays the same. Because the field is private, nothing outside the class can refer to it. Sibling dispense behaviors are getting similar clarity renames, such as x/y/z instead of d/d1/d2. No new test is needed beyond checking that the overflow case still ejects the item.